Localized text across the app is fetched through more than one static accessor: lounge-pass screens use LocalizationHelper.getString, the view-booking adapter uses LocalizationManager.getString, and other places likely vary too. Every screen should look up labels through one shared entry point. That keeps behaviour consistent and lets the older helpers eventually be retired. The lounge-pass claim confirmation screen should move to this shared lookup like the rest.

In this confirmation activity two strings come from LocalizationHelper.getString. One is the status bar title, keyed "mpo.frmLoungeClaimCfm.formHeader". The other is the instruction HTML that HtmlHyperlinkHandler renders into tvInstructionContent, keyed "mpo.frmLoungeClaimCfm.instructionContent". The same label-by-key lookup is spread across the lounge-pass claim method, redemption group list, other booking login and select airport screens. It is also done through LocalizationManager in ViewBookingAdapter. I'm moving everything to the single LocalizationLookup.getLocalizedLabel entry point instead of keeping wrappers that forward to the old names. The keys stay identical, so only the import and the two call sites change here. The screen's flow around them stays as it is, including handleClaimResults reporting tracking again whenever the activity is recreated.

I still need to check that getLocalizedLabel behaves like the old getString for missing keys, whether it returns null, empty or the key. The instruction content in particular goes straight into the HTML renderer, and probably has to keep its markup untouched. The sibling activities and the adapter change the same way, and other callers probably need the same swap before the old classes can go. A test should confirm that the header and instruction text for these keys come out the same as before.